The duration-formatting class the lesson screens use is being renamed from DurationUseCase to DurationFormatter, because it formats durations and is not a use case. Its injection factory still builds and returns the old type, so the wiring breaks. The factory should produce the renamed class.

Right now DurationUseCase_Factory's get() casts the resourceProvider supplier's value to ResourceProvider and passes it to newInstance. newInstance calls new DurationUseCase(resourceProvider), and both methods declare DurationUseCase as their return type. The rename is happening across the lesson-details code. The LessonDetailsLightDomainUseCase and LessonDetailsDomainUseCase factories now cast the duration supplier to DurationFormatter. A factory that still yields the old type would no longer line up with those call sites.

I'm keeping the factory's class name, DurationUseCase_Factory, and its create path as they are. I'm only changing the produced type in get() and newInstance, plus the class comment. The sibling factories for BeginButtonDomainUseCase and LessonDetailsAnalytics take the same approach. The constructor argument is still just the ResourceProvider, so no new dependency is involved. I still need to check other references to DurationUseCase in modules and tests. A test should confirm that get() returns a DurationFormatter built from the supplied ResourceProvider.